When a network request in the app's HTTP helper fails partway through reading the server's reply, the helper hands back whatever text it had read as if it were a complete, successful response. Callers then act on cut-off data. The app's cached code version is one example, where a truncated reply leads to a blank version being stored. Also, the connection is only released on the success path, so any exception leaves it open. A partial read should come back as an error result, and the connection should always be released.

Right now `InputStreamToString` wraps its read loop in a try/catch. An IOException mid-stream gets logged to Crashlytics unless it is an InterruptedIOException, and then the method returns whatever `sb` holds. `HttpRequest` therefore builds a `ServerReturnData` from `conn.getResponseCode()` and that truncated string. It cannot tell the difference from a complete body. Separately, `conn` is local to the try block and `disconnect()` runs only after the response object is built. Every exception path skips it.

The fix is to let the read failure propagate. I make `InputStreamToString` declare `throws IOException` and drop its internal catch. `HttpRequest` already has a catch for Exception that produces the error result. It already records non-InterruptedIOException failures to Crashlytics and handles SocketTimeoutException specially. So nothing is lost by removing the local handling. Swallowing the error and adding a flag to the return value would mean touching every caller, and the existing catch already does the right thing. For the connection, I hoist `conn` above the try, initialise it to null, and disconnect in a finally with a null check. The null check covers a malformed URL, or `openConnection` throwing, before `conn` is assigned.

Callers in the login and intro screens probably also need to ignore an empty version string on failure, so that they stop overwriting the stored version. Other callers of `InputStreamToString`, if any, need a look, since the new checked exception must be handled. A test should pin down three things: a stream that throws after some lines yields the error result, not partial text; a clean stream returns the joined lines; and `disconnect` is called on both the success and the failure path.